The entity classes store the inherited name attribute in an opaque field, `a0`, so the hand-written `setAll`/`getAll` code is hard to read and check against the schema. The field should be named after the attribute it holds, with the same behaviour as today.

In `CRule_condition`, `setAll` handles two cases. On a null value it unsets `a1`, resets `a1$$` to 0 and clears `a0`. Otherwise it reads `a1` along with its select number, then reads `a0` as string 0 of `entityValues[2]`. `getAll` writes the same slots back, passing `a1$$` to `setMixed`. The name is not declared here, so the field is probably inherited through `CAtomic_formula` or a class further up. Once that field is renamed, every subclass that assigns it has to follow or it will not compile. That is why the same edit reaches loops and representation items.

I keep this edit to a plain rename. Keeping `a0` as an alias beside a new field would let the two drift apart, so I don't do that. The partial-value indices, the null path and the `a1`/`a1$$` handling all stay as they are. Other subclasses and comments that still say `a0` need a look. A test should do a round trip through `setAll` and `getAll`, checking that the name and select number survive, and that a null value clears the name.